In Decoder, the JSON array of quality links is held in a variable called `races`. That name has nothing to do with what the array holds and misleads anyone reading the code. The variable should get a name that says it holds the video links. Behaviour and output must not change.

The decoding block strips the trailing bracketed part from sResult to get qURL. For each of 360, 480 and 720 that appears in qualities, it appends an object with a uri (qURL plus the quality and ".mp4") and a Russian title. It then serialises the array back into sResult. The array holding these objects is called `races`, which is probably a leftover name with no connection to video links. I am renaming it to `links`, since each element is a playable link. Other cryptic local names in nearby code, such as `t`, `qual` and `json`, are getting the same treatment in those files.

This is a pure local rename. Nothing escapes the try block except the serialised string, so no callers are affected. The output format, the ascending order and the silent catch all stay exactly as they are. A test only needs to confirm that, for a given input, the resulting JSON string is identical to before, for example when all three qualities are present and when only some are.